When MainActivity is opened with an APP_PAGE of "p6", "p7" or "p8" and the user is logged in, the app tries to launch its stored intent even when no screen can handle it. It should then open nothing instead of failing, so a bad or unsupported page key cannot break the app.

Today the "p6", "p7" and "p8" branches call startActivity(mIntent) as soon as isLoggedIn() is true. The logged-out path goes to LoginActivity through startPage, and I'm leaving that as it is. Whatever mIntent points at, nothing checks whether any activity can handle it. If nothing matches, startActivity probably throws ActivityNotFoundException, so MainActivity crashes while handling a page key. I could wrap each call in a try/catch. Asking mIntent.resolveActivity(getPackageManager()) first and launching only on a non-null result reads more clearly. It also avoids using an exception for control flow. I'm applying the same guard in all three branches, since they are identical.

The test should log in, turn on Robolectric's checkActivities so unresolvable intents behave like they do on a device, and open MainActivity with APP_PAGE "p6". It should then assert that getNextStartedActivity() is null, meaning nothing launched and nothing crashed.